The weekly experience screen's generated binding class still calls view-model accessors that no longer exist on the view model: the experience entity getter, the weekly average formatter and the week time getter. The binding no longer matches the view model, so the screen cannot build or show its data. The binding should use the view model's current method names so the screen compiles and again shows the title, the entity data and the average minutes.

In executeBindings, the binding calls viewModel.getExperienceEntity() to get the LiveData it registers at slot 1. It calls viewModel.formatWeeklyAverage(...) on that LiveData's value, and viewModel.getWeekTime() when dirty flags 0x900L are set. The view model probably now exposes these as getEntityData(), averageMinutes(...) and getTitle(). The binding still uses the old names, so it is the mismatch that breaks the screen.

The smallest fix is to point those three calls at the new names and leave everything else alone. That covers the null checks on viewModel, updateLiveDataRegistration(1, ...), the dirty-flag masks and the variable names such as viewModelExperienceEntity. I still need to check that getEntityData returns LiveData of the same entity type, so getValue and getReadDay keep working. I also need averageMinutes to return the same type that formatWeeklyAverage returned, and the layout expressions should probably be updated to match. A test should confirm that with a populated entity, the title and average text views show what getTitle and averageMinutes return, and that a null view model still binds without errors.